The comment detail screen, which lists the replies under one comment and handles deleting, liking, feedback and replying, still talks to the server through a service interface named `DownloadDispatcher`. That interface has nothing to do with comments. Its method names don't match the discussion module's endpoints, and its like and feedback calls return untyped results. The evaluation submit page has the same problem. These screens should go through the discussion module's comment service and the current result-subscription calls, so the comment features build and behave like the rest of the module.

Today `CommentDetailView` keeps a `DownloadDispatcher` in `mCommentApi`, created in `initData` through `HttpRestManager.createService`. Every network action on the screen goes through it. `observableProvider` pages replies with `fetchReplies(commentId, targetReplyId, requestType, page)`. The twice-confirm handler calls `deleteComment` or `deleteReply`. Liking calls `submitPraise` and gets back a raw `Flowable<HttpResult>`. Feedback calls `feedbackComment`, also raw. Publishing a reply calls `publishReply`, which returns `HttpResult<ReplyNet>`. The service name says nothing about comments, and two of its return types lose the payload type, so callers can't tell what they get back.

The fix is to point the view at the comment service interface that lives in the discussion module's `api` package and use its names. That means `getReplyList` for paging and `likeComment` for praise. `deleteComment`, `deleteReply`, `feedbackComment` and `publishReply` keep their names. Praise and feedback both become `Flowable<HttpResult<EmptNetData>>`, matching the two delete calls that already use `EmptNetData`. I could leave the old interface and only retype its methods, but `EvaluateSubmitActivity` uses the same dispatcher for course evaluations. Moving both screens to one comment-specific interface stops the discussion code from depending on an unrelated name.

The `HttpResultMerger` calls have to move to the names that spell out their arguments. The two deletes pass an action code and `true`, so they become `subscribeWithRequestCodeAndFlag` with `ACTION_DELETE_COMMENT` and `ACTION_DELETE_REPLY` unchanged. Those codes are the only way `BaseRequest.onSuccess` tells the two deletes apart, so they must survive the rename exactly. Feedback and reply publishing pass a callback plus `true`, so they become `subscribeWithFlagAndCallback`. Praise used `subscribeSimple` with just the callback and becomes `subscribeWithCallback`. I still need to check that each renamed method does what its old counterpart did, especially that the flag carries the same meaning, because I'm inferring that from the names.

Some behaviour has to stay put. `targetReplyId` still goes out with every page request until the list-complete, empty-refresh or refresh-fail path clears it. Praise still sets cancel to "0" and still fires `CommentEventSender.sendPraise` straight after subscribing. Feedback still maps true to 1 and false to 2 and sends that same value to the server and to `sendFeedback`. None of that logic changes; only the service and subscription calls around it do.

Other places change with this. `EvaluateSubmitActivity` switches its field and `createService` call to the same interface. It fetches the course's sub-comments with `getCourseValuation`, subscribes with `subscribeWithCallback`, and publishes with `subscribeWithFlagAndCallback`. Its listener follows the rating view's listener name, `OnRatingChangeListener`, and its string lookups go through `ResourceUtils.getString2`. `ReplyHolder` moves to `ImageLoader2.displayImagePlaceholder` and `displayImage`. Any other caller of the old dispatcher probably needs the same treatment, and I'll search for it before removing anything.

Tests should cover what users see. Opening a comment's detail should load the replies from the server, and a target reply id should go along on the request. Deleting a comment and deleting a reply should each reach the matching success branch. Liking and giving feedback should hit the server with the expected values and emit their events. Publishing a reply should deliver the returned reply to the callback. For the evaluation page, a Robolectric test against the backend stub should check the course's comments in the list and the submit page's required fields: stars, every sub-rating the server asks for, and 10 to 300 characters. It should also check that a submitted evaluation appears in the list afterwards.